The live-stream activity still imports its event bus, click listener, JSON, logging, status-bar and VIP-source types from short, unclear packages such as wd, o2, z2 and za. Other screens already use readable packages. It should match them, so the code reads consistently and resolves against the same shared types everywhere.

Right now LiveActivity pulls EventBus, Subscribe and ThreadMode from wd, ClickListener from o2, JsonUtils, LogUtils and StatusBarUtil from z2, and OpenVipSource from za. The sibling screens are moving to a single set of locations. EventBus now comes from org.greenrobot.eventbus, ClickListener from listener, JsonUtils from common, LogUtils from logging, StatusBarUtil from statusbar, and OpenVipSource from vip. If this activity keeps the old imports, it either points at stale types or mixes two copies of the same concept. The event bus is the worst case, because a subscriber registered on one bus never sees posts from the other.

Only the imports need to change here. The simple names stay the same, so the body already reads EventBus, Subscribe, ThreadMode and the rest, and should compile unchanged. Still, I need to check that the new types have the same member names this file calls. In the other files the calls become getDefault, post, register, unregister and isRegistered.

The imports for l3.PlayerState and p3.VideoPlayer stay as they are.

A build of the file should confirm it compiles. Then a quick check is needed that live-screen subscribers still receive events posted elsewhere.